Several activities use throwaway local names such as `_orderPrice`, `j`, `jsonObject1`, `dialog1`, `adapter0` and `al`. These make the response-handling code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In VoiceActivity's success callback, the parsed "orderPrice" from the "obj" object lands in a local called `_orderPrice`. The underscore prefix only exists to avoid colliding with the `orderPrice` field it is copied into when positive. That reads awkwardly next to the field, so I'll call the local `price`. The `price > 0` guard and the assignment to the field stay as they are, and the description template with its "10" marks is untouched.

This is part of a wider naming pass rather than a fix. Alongside it I'm renaming `adapter0`/`adapter1` to `todayAdapter`/`historyAdapter` and `j` to `json` in CouponKingActivity. In BalanceActivity, `jsonObject1` becomes `result`, `ass` becomes `sizeSpan`, and the dialog lambda parameters become `d`. In DialActivity, `al` becomes `prizes` and `s` becomes `labels`, and the comments that mention these names need updating too. Each rename is local, but for a field like `prizes` I should check every use in that class compiles. No behaviour changes, so existing behaviour checks, such as the price update and tab switching, should pass unchanged.